Call sites that convert dp to px use different names for the same helper, such as dpToPx in ParentHomeFragment and other places and dp in others. That no longer matches the single dp-to-px conversion that the base library offers now. The banner's bottom placeholder in the parent home screen should keep its 26dp height, computed through the shared conversion, so the screen builds and looks the same.

In ParentHomeFragment, the banner setup finds the ViewPager's parent RelativeLayout and inflates view_dome as a bottom placeholder. It gives the placeholder RelativeLayout.LayoutParams with MATCH_PARENT width and a height of DimenUtils.dpToPx(26.0F), aligned to the parent bottom. The base library's DimenUtils now has only dp2px(float). That method multiplies by Resources.getSystem() density and rounds with +0.5f. Any call to dpToPx or dp will no longer compile.

The fix is to point this call at dp2px with the same 26.0F argument. I won't add an alias back to DimenUtils. One canonical name is cleaner, and ReportLostAndFoundActivity and AlbumClassFragment are moving to dp2px as well. Rounding may differ by a pixel from the old helper, but that should not matter for a placeholder height. I still need to search the project for any other dpToPx or dp callers. A test could check that dp2px(26) equals round(26 × density) and that the placeholder's layout height matches it.